DatabaseHelper.onCreate builds a File for the database path and calls exists() on it, then discards the result. This is dead code, and it keeps an import alive only for that call. Drop the no-op so the method says only what it does.

In onCreate, strPath is the writable path plus "/database.db". A new File is then made from it and exists() is called, but the boolean goes nowhere, so nothing depends on it. The existence flag that actually matters is context.m_bExsit, which the Log.v line prints as "isExsit". That makes the stray check misleading, since a reader may think it feeds that flag. Removing the call also leaves java.io.File unused in this file, so that import goes too. I keep strPath because the log line still uses it. The version-0 and m_bExsit branching described in the comment stays as it is.

The only effect of exists() is a file-system stat, so behaviour is unchanged. A test only needs to confirm that onCreate still runs the same queued statements for each version and m_bExsit case. The similar tidy-up of the throwaway Intent locals in WXEntryActivity is the same kind of cleanup.